When sending an invitation fails, the invite button keeps showing "invitation sent" and stays disabled until the screen is rebuilt, so the user cannot retry. Also, the invitee is recorded locally as pending as soon as any response arrives, even if the server refuses or returns garbage, leaving a false pending record. A network failure should restore the button so the user can try again, and only a successful answer should mark the invitee pending.

Right now the click listener on tv_sendInvt calls sendinvit(), then clears its own listener, disables the view and relabels it with invitation_sent before the server answers. That part is good, because it stops a double tap from sending two invitations. But onErrorResponse only prints the stack trace, so after a network error the button stays dead. In the response handler, sqLiteHandler.addAmisattente(FragmentPagerActivity.user) runs first, before the JSON is even parsed. So a malformed body or a non-zero success value still stores a pending record.

For the retry I want to give the button back exactly the listener it had. It is an anonymous View.OnClickListener, so the simplest option is to have it pass itself into sendinvit as a retry parameter. The error callback then re-enables tv_sendInvt, restores the sendinvitation text and reinstalls that listener. Rebuilding the whole invite section or creating a new listener inside sendinvit would duplicate the setup logic for no gain. sendinvit is public, so I should check whether anything else calls it with no arguments; probably nothing does.

For the pending record, I drop the early addAmisattente call and correct the comment. I still need to confirm that the success == 0 branch records the invitee; if it does not, the store has to go there. Tests should check four things. After a network error, the button is enabled, shows sendinvitation and sends again when tapped. A success 0 response adds the pending record. A non-zero success does not add it, and neither does an unparseable body.